The project still casts the results of findViewById, and of the view-level findViewById, throughout app code and tests, even though those calls now infer their return type. The casts are noise and trigger redundant-cast warnings. They should go wherever inference makes them unnecessary, with behaviour unchanged.

Since the generic findViewById signature, a call assigned to a typed local or field infers its type, so a cast like (RecyclerView) grid.findViewById(R.id.recycler) adds nothing. The same holds for the view-level calls on list items. In this test, list and thumbnail are declared with their types, so both casts can go. The cast on thumbnail.getDrawable() to BitmapDrawable has to stay, because getDrawable isn't generic. The (GridLayoutManager) cast on getLayoutManager() also stays, since that isn't a lookup at all.

Some casts must stay or change shape. A call passed straight into a method parameter still gets inferred from that parameter, as in DashboardTest's assertListsTheScreens. Chained calls like getVisibility() resolve to View, which is fine. Wherever a cast chose an overload, I keep it. The (int) in spanCount is also redundant, since getWidth already returns an int, so it goes too. Dropped imports like LinearLayout need checking. The existing tests should keep passing unchanged, which shows behaviour is the same.